The PIR photodiode settings screen has two problems. When its view is rebuilt, for example after a configuration change or when returning from the back stack, the brightness selection and slider come back showing the global light values. Any edits the user had made and not yet saved are silently shown as discarded. The screen should show the user's working copy whenever one exists. Separately, the throttled event streams set up for this screen are never torn down. They keep running, and can fire callbacks against a view that no longer exists. They should stop when the view goes away.

Right now `initView` always reads `GlobalLight.getInstance().pirLight.photodiodeMode()` and uses it to set the bright selection and the `seekTemperature` progress. The comment there says this outright: it shows the global values, not the working copy. The fragment keeps a `photodiodeMode` field for the working copy, which is probably set on the first user edit. Because initView ignores that field, a rebuilt view shows state that differs from what the fragment is actually holding. The user sees stale values while the next save would send the edited ones.

The fix is to prefer `photodiodeMode` when it is non-null and fall back to the global values otherwise. I'm also updating the comment so it stays accurate. I'm not copying the working copy back into the global object, because that would commit unsaved edits. I'm also not resetting the working copy on view creation, because that throws away what the user did. With a first-time open, `photodiodeMode` is presumably null, so behaviour there stays unchanged.

In `initDebounceListener`, the two `Observable.create` flows feed `throttleLast` at 150 ms and 500 ms, then switch to the main thread and subscribe. The returned Disposables are discarded. Since `onViewCreated` calls initDebounceListener again on every view recreation, subscriptions pile up. A pending throttled lambda can also run after `onDestroyView` and touch `mBinding` or dialogs that belong to a dead view. I'll collect both subscriptions in a `CompositeDisposable`. I'll clear it in an `onDestroyView` override before calling super, so nothing emits into a dead view. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the fragment instance can get a new view. The lateinit emitters are reassigned on each call to the new flows' emitters, so calls after recreation reach live subscribers. Calls made between destroy and recreate go to disposed emitters and are dropped, which is acceptable.

For tests, I want to pin down three things. First, after changing brightness or the slider and recreating the view, the controls show the edited values, not the global ones. Second, with no edits, the controls still show the global values. Third, after onDestroyView, a throttled callback pushed just before teardown is never invoked, and repeated view creation does not double-fire callbacks.